The base activity's title-bar helper and the toast utility are being renamed so their names say what they actually do. This exam question screen still uses the old names, so it will not build or behave like the other screens. It should keep its back icon and its failure toast.

Right now the exam question screen calls initTitleBar() after binding its views, then sets the title from the "questionTitle" extra. When the questionnaire request fails, it dismisses the loading dialog and calls ToastUtils.show with the server's message. The shared helpers are being renamed across the project: the title-bar setup becomes showBackIcon(), and the toast call becomes ToastUtils.showToast. Other activities such as DoctorMajorTypeActivity, ChapterActivity and ExamScoreActivity are moving to the same names, so this screen has to follow or it breaks.

I am only swapping names at the call sites. The order of calls stays the same: showBackIcon() still runs before setTitle, and dismissLoading() still runs before the toast. I could keep the old names as wrappers instead, but that would leave two spellings in the code, and every caller is being moved anyway. Some sibling screens also switch currentUser to user. This file does not seem to use that field, but I should grep for it and for any leftover initTitleBar or ToastUtils.show calls. A test should check that the back icon appears with the passed title, and that a failed questionnaire load hides the spinner and shows the server message.